This grid key class is inconsistent with itself. Two instances read from identical data can compare as unequal. The equality checks also mix up which fields they compare, and the hash disagrees with equality. One of the header readers consumes the stream with different read widths from its sibling readers and writes into the wrong fields. The plane and size getters do not return what was stored. I want parsing, getters, hashing and equality to agree with each other, so that these keys behave correctly in lookups and caches and parsed headers hold the right values.

Every integer field in this class is stored scaled by a fixed constant and read back through a paired constant. Writes to `keyX` in the headers use 226338109, and comparisons use 2125003055. `plane` is written with -1089719719 and read with -1567623703, and `keyZ` is written with -2140160477 and read with -2082610805. The pairing only works if every site uses the same constant for the same field. Many sites here don't. Why the fields are stored this way is unclear, but the code relies on it throughout, so I'll follow that convention rather than replace it.

The hash method scales `keyX` by 1187656209 and `depth` by -1844274098. Neither is the read constant used for those fields elsewhere, so the packed value is not the intended byte layout that the comment describes. Both `sameKey` variants that take `grid` scale each side of every comparison by a different constant. Identical field values then produce different products, and equal keys compare unequal. The instance variant is worse: it compares `that.depth` against `this.keyX` and `this.baseX` against `that.keyZ`. I'll make all three compare `keyX`, `depth`, `plane` and `keyZ` on both sides, using the same read constant on each side. The hash will use those same four constants, so hash and equality stay consistent.

The reader that wraps its body in the `gd.an` exception handler is the worst case. It pulls a medium, a mixed short, a signed medium, a zig-zag varint and a negated byte from the stream. It also keeps overwriting `levelCount` and `baseX`, and it never sets `sizeX`, `sizeY`, `baseY`, `depth` or `plane`. `readHeaderC` and the third reader agree on a single layout: unsigned bytes for `keyX`, `levelCount`, `baseY`, `baseX`, `plane` and `keyZ`, and unsigned shorts for `sizeX`, `sizeY`, the second `keyX` and `depth`. I'll make this reader match that layout. This matters beyond the fields themselves, because any extra bytes consumed would misalign everything parsed after it. I could instead route all three readers through one shared routine. I'll keep them separate for now, since they differ in their guard arguments and the version check sits in each.

`readHeaderC` also has its own odd constants for `keyX`, `sizeX`, `sizeY`, `baseY`, `baseX` and `plane`, and for the `Alignment.ALIGN_END.value` version comparison. I'll align the field constants with the other readers and change the version multiplier to -638814983. I still need to look at the sibling readers' version checks to confirm that this is the constant they use. The third reader has stray constants on `baseY`, `baseX` and `plane`, and those get the same treatment.

`getLevel` and `getPlaneOf` each use a different, wrong constant for `plane`, and both should use -1567623703. `getSizeX` returns `baseX` and should return `sizeX`. I'll use 1366467731 there. I still need to check that it is the real inverse of the -487843429 write constant, and check whether any other `sizeX` reads in the project use the same constant. Callers of these getters may have compensated for the garbage values, so they still need a look.

A test should parse a known header through each reader. It should check that the stream ends up at the same position each time and that every getter returns the plain encoded value. It should also check that two instances parsed from the same bytes are equal under every `sameKey` variant and produce the same hash. Changing any one of `keyX`, `depth`, `plane` or `keyZ` should make them unequal. The hash for keyX=3, depth=2, plane=1 and keyZ=0 should be 0x00010203.